Fragments currently reach their activity through a host-specific `getHostActivity()` accessor tied to `FragmentHostActivity`. We want them to use the standard fragment activity lookup, so they no longer depend on that particular host type and work under any activity that hosts them.

In `SearchFragment.onPause`, `LoungeUtils.clearFocusIfNeeded` is given `getHostActivity()`. Other fragments do the same, for example `MovieDetailsFragment` for its animate in/out calls and `TvDetailsFragment` for `findViewById`, `runOnUiThread` and view-model calls. That binds each fragment to the custom host class. I plan to swap these for `requireActivity()`. It fails loudly if the fragment is detached, where the host accessor's behaviour in that case is unclear to me. `clearFocusIfNeeded` probably still expects an `AppCompatActivity`, so here I cast `requireActivity()` and import that class rather than widening the helper's signature. This assumes every host really is an `AppCompatActivity`, which I still need to check. The later `getActivity()` calls in the same method stay as they are.

Any view-model method that takes `FragmentHostActivity`, such as `TitleDetailsViewModel.onActionClick`, has to accept a plain `Activity` so the new calls compile. The other helpers called this way need the same check. A test should show that pausing the search screen still clears focus and hides the keyboard under a plain `AppCompatActivity` host.